RobotsPresenter still goes through the old API client and the old resource-formatting helper. The rest of the client is moving to the current API class and the newer resource helpers. Bring the presenter in line so that loading the robot list hits the same robot-info endpoint that AccountManager uses. The group-delete confirmation should keep showing the group's name the same way it does today.

Right now loadRobots in RobotsPresenter calls ApiClient.getRobots with a RobotsLoadCallback. AccountManager loads robot data through getRobotInfo, and it is switching to WyzsApi.getRobotInfo. The presenter should use that same call so there is one path for robot info, and so the presenter still compiles once ApiClient is no longer the entry point. I'm swapping the import and the call and keeping the presenter's own RobotsLoadCallback. Its expected response type still needs a look, to make sure it matches what getRobotInfo delivers.

showDeleteGroupDialog builds its message with ResourceHelper.getFormattedString and an explicit Object array. I'm switching it to getStringFormatted with group.getName() passed directly, as a varargs call. The rendered HTML text and the dialog's title and buttons stay unchanged. Other call sites of getRobots or getFormattedString in the project probably need the same treatment.

A test should pin down two things. loadRobots should trigger the robot-info request and feed the result to the view. The delete-group dialog should show the group name inside the confirmation string.